The crop overlay's clamping goes through a MathUtils helper that the project should not depend on here. I want it to use the project's own bitmap utilities instead, with the same behaviour: corner handles and the dragged crop rectangle must still stay inside the overlay.

CropOverlayView clamps in two places. While a handle is dragged, each pointer's x and y are clamped to 0 through getWidth() and getHeight() before handle.moveTo. While the whole region is dragged, left and top are clamped to 0 through overlayWidth or overlayHeight minus the region's width or height, so the rectangle keeps its size and stays inside the view. Both places call MathUtils.clamp, which probably comes from a library the project should not depend on. The project's BitmapUtils already gathers its bitmap helpers, so the simplest fix is to route these four calls through a float clamp there. I only swap the class name and keep the arguments. I still need to check that BitmapUtils has a float clamp(value, min, max), or add one, and that it is imported here.

The clamp's contract matters. It should keep min and max inclusive, and it needs a defined result when max is below min. That happens if the region is wider or taller than the overlay. A test should pin down that a handle dragged past the edges lands exactly on 0 or on the width or height. It should also pin down that a region dragged past the right edge stops with left at overlayWidth minus its width, with its size unchanged.